Several activities look up their required child views through our own in-house finder helper in the `views` package instead of the standard AndroidX view-binding utility. This screen is one of them, and so are the video-to-questions, classify and book-list screens. The helper's argument order (id first, then root) is the reverse of the standard one, which makes copied code easy to get wrong. It is also one more project-specific piece to maintain. I want these screens to use the standard AndroidX lookup. Views must be found exactly as before, and a missing view must still be reported by its ID.

In SignInActivity, the binding code walks down a nested chain of null checks. Before each lookup it sets `missingId` to the ID it is about to fetch. It then calls `views.ViewFinder.findChildViewById(id, root)` and casts the result: ImageViews for back, icon and the next/prev arrows, a LinearLayout, the RecyclerView of days, and a run of TextViews. A few results (`img_icon1`, `linearLayout`, `tvSing`) are only checked for presence and then dropped. Only after every lookup succeeds does it cast `root` to a RelativeLayout.

The need is consistency more than a bug. This file uses a fully qualified reference to the in-house helper, while the other activities import `views.ViewFinder`. Each one takes the id first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job with root first, and it is the call that generated bindings use. Moving to it removes our dependency on the custom class for these screens. It also lines the code up with what generated bindings emit.

I am swapping the call site only, not rewriting the method. Adopting a generated binding class for the layout, or collapsing the nested ifs into early returns, would be tempting. But the `missingId` bookkeeping and the comments that point at other presence-only lookups depend on the current shape. Keeping the nesting means the exception still names the first missing view, and the change stays mechanical and easy to review. In this file that means adding an import for `ViewBindings` and turning every `views.ViewFinder.findChildViewById(X, root)` into `ViewBindings.findChildViewById(root, X)`. In the files that already import `views.ViewFinder`, the import line is replaced as well.

The edge case I have to watch is the argument order. Both parameters are a View and an int, so a call with the wrong order will not compile. That makes a missed swap visible rather than silent. I should still confirm that `ViewBindings.findChildViewById` returns null for a missing child, as I expect, so the null checks and `missingId` reporting keep working. I also need the viewbinding artifact on the module's classpath. It probably is already, since other screens use generated bindings such as `ItemDualIconBinding` and `ProfileInfoBinding`, but that needs a check. The cast of `root` to RelativeLayout is unchanged and will still throw if the layout root changes type.

Beyond this file, the same substitution goes into VideoToQuestionsActivity, HbClassifyActivity, BookReadListActivity and the other screens that still call the old helper. A project-wide search for `ViewFinder` should come back empty once I'm done. After that, the helper class might be removable, but I'll leave that decision until I know nothing else references it.

A test should inflate each affected layout and run the binding path, asserting that every kept view is non-null and has the expected type. A second case should use a layout with one required ID removed. It should assert that the thrown exception names that ID, which shows that the `missingId` ordering still points at the first failure.